The companion array holding the digit keycodes 0 to 9 is named as if it were some generic key sequence, so readers of the channel-number handling and its callers cannot tell what it holds. It should carry a name that says it maps digit keys to digits.

In the key handling of PlayerActivity, I look up event.keyCode in KEY_SEQUENCE, and its index is the digit typed. On live playback, ACTION_DOWN then goes to enterDigit. The doc comment already states that index equals digit, but the name hides this. At the call site it reads like some navigation or cheat sequence. The fix is a rename to DIGIT_KEYS, with the contents, order and @JvmField kept as they are. I don't want a helper or a map, because indexOf on an ordered array already gives the digit directly.

Because the field is @JvmField, Java callers see it as a static field by name. So EntryClickHandler, which reads PlayerActivity.KEY_SEQUENCE into a local in two places, also has to change. I'll rename those locals to digitKeys for consistency. There may be other references in the project, and I still need to search for them. Behaviour does not change. A test should check that DIGIT_KEYS.indexOf(KEYCODE_n) equals n for each digit, and that a non-digit key gives -1.